The logging entry point in com.oplus.note.logger is now NoteLoggers instead of NoteLogger. The folder-choose panel's global layout listener still imports and calls the old name, so the call sites here and in the rich-edit helpers need to follow for the module to build.

FoldersGlobalLayoutListener removes itself from the view tree observer on its first call, then reads the panel width, falling back to 0 when panelView is null. It logs that width through NoteLogger.standard.d under ChooseFolderPanelFragment.TAG. The logger object is being referred to as NoteLoggers, and the same rename is going through many files that log through it. Those include the rich-edit coroutines, the listeners and the NoteViewRichEditViewModel extensions. This file has to change the same way, or it stops compiling once the old name is gone.

This is a pure rename of the reference. I only swap the import and the qualifier. The accessor (standard), the tag and the message stay exactly as they are. I could add a typealias so the old name still resolves, but that would leave two names for the same thing. Updating every call site is more consistent. No runtime behaviour changes, so no new test is needed. A compile of the module, plus a search for any NoteLogger reference left behind, should be enough to confirm it.